When picking an image for QR scanning, the app shows storage permission tips and rationale but actually requests camera permission. Users are asked for the wrong permission, and the callback's prompt tracking is wrong from the start. The storage permission should be requested properly.

In ScanMVVMView the call to activity.requestPermissionWithTips uses the storage title and description strings, and the storage rationale and setting tips. Yet the permission argument passed is android.Manifest.permission_group.CAMERA. So the dialog text talks about storage while the system is asked for camera, which is a copy-paste mismatch. The fix is to pass permission_group.STORAGE so the request matches the text and what image picking needs.

The PermissionCallback also has a field, prompted, that starts as true and is only set to true in onPrompt. Starting it at true makes that flag meaningless: any later branch that checks whether the user was actually prompted sees true even when onPrompt never ran. It should start false, so only a real prompt flips it. I still need to read how prompted is used in the denial path to be sure this changes behaviour the intended way. A test should check that STORAGE is what gets requested, and that prompted stays false when no prompt happens.